On the virtual-staging screen, picking a style or palette colour, choosing a staging room, choosing the photo to stage, or typing a custom furniture prompt does nothing to the prompt that is sent for generation. The view model only handles step changes. These picks should update the prompt state, so that the generated result reflects what the user actually chose.

Today the view model's event handling only reacts to UpdateStepEvent, where it copies the new step into state. The screen now sends four more events, nested in VirtualStagingEvent: one for a style, one for a room, one for an image and one for a prompt. Nothing handles them, so promptDTO never changes and the selections are lost. I'll add one branch per event, each updating promptDTO through updateState with a copy.

The style event carries Any because the palette rows send an MLStyleColor while the style sheet sends an MLStyle. So I check for MLStyleColor and set color, and otherwise cast to MLStyle and set style. That cast will throw if some other type ever comes through, which is worth keeping in mind. A room pick builds an MLRoom from the room's roomTypeKey and name, takes the room's furniture prompt, and clears isCustomNewObjectPrompt. A custom prompt sets the prompt text and sets that flag to true, so whichever came last wins. The image event stores the URI or URL in inputImage. I need imports for MLStyle, MLRoom and MLStyleColor. Tests should cover: a colour landing in color and not in style; a room pick resetting the custom flag after a custom prompt was set; and a custom prompt replacing the room's prompt.